The P2P video player class does not compile on the JVM: setting the waiting-for-key-frame and surface-attached state clashes with other accessors that end up with the same JVM signature. The build must pass while the player's Kotlin code and behaviour stay unchanged.

In P2pVideoPlayer, the private properties waitingKeyFrame and surfaceAttached are thin aliases over isWaitingKeyFrame and isSurfaceAttached. Because the setters are custom, Kotlin emits real setWaitingKeyFrame(Boolean) and setSurfaceAttached(Boolean) methods. A Boolean property named with the "is" prefix also gets a setter named set plus the rest of the name. So if isWaitingKeyFrame and isSurfaceAttached are vars, their setters probably produce those same two signatures, and the compiler reports a platform declaration clash. The getters do not clash, since they become getWaitingKeyFrame and isWaitingKeyFrame.

I could rename the aliases or drop them and write to the backing properties directly. That would touch every call site, so I will give only the two alias setters a distinct JVM name with @JvmName. Kotlin callers still write waitingKeyFrame = ... and surfaceAttached = ... unchanged. The properties are private, so no Java caller depends on the old method names. I still need to check where isWaitingKeyFrame and isSurfaceAttached are declared, in this class or inherited from P2PPlayer, to be sure nothing else produces the new names. The main test is that the module compiles. A small test could also pin that assigning each alias updates its backing flag.